The init helper no longer lines up with the rest of the SDK's networking layer. It still sends the init request through the old client entry point. It reads the init response bean from a package the shared bean no longer lives in. It reads the privacy flag under a field name the privacy bean no longer uses. The dialogs have already moved to the unified remote API, so init should match them. The build needs to work, and the privacy prompt must still appear when the server asks for it.

Right now `InitHelper` builds the init parameters with `RequestParams.buildInitParams` and sends them through `ApiClient.getInstance().requestInit(...)`, subscribing an `InitCallback`. It imports `InitDao` from `com.ralveto.remote.bean`. In the submit path it reads `dao.privacyItemsDao.status` and calls `SjyxSDK.getInstance().showPrivate()` when that value equals "1". The other dialogs now call `RemoteApi.getInstance()` and take `ApiSubscriber` and `ApiResponse` from the `subscriber` packages. So this file is probably the one still pointing at the older names and no longer compiles against them.

I'll switch the request to `RemoteApi.getInstance().requestInit` with the same arguments and keep `InitCallback` as it is. I'll import `InitDao` from `com.cf.cfadsdk.remote.bean`, next to the `CfAdConfig` bean this file already uses, instead of keeping a second copy. The privacy bean's flag is now called `open`, so both the check and the debug log that prints `AppConfig.privacyItemsDao` read `open`. The condition stays a string compare against "1". That means a null or missing value still skips the prompt rather than crashing. I'm keeping the request's call shape and the callback the same so init behaviour itself doesn't move.

`cacheInitData` and any other place that touches `privacyItemsDao` or `InitDao` fields probably need the same rename, and that still needs a look. A test should feed an init response whose privacy flag is "1" and confirm `showPrivate` runs and the method returns early. With any other value, init should carry on.